The organization callback still reads the input-organization activity's view model and binding through the old `viewModel` and `binding` fields. The activity now exposes these as `mViewModel` and `mBinding`, and the binding type has changed. The callback needs to follow this so it builds and keeps working.

At present, OrganizationCallback reaches into InputOrganizationActivity for `viewModel` and `binding`, and types the binding as InputOrganizationBinding. The activity now holds `mViewModel` and an ActivityInputOrgnizationBinding in `mBinding`. The click listener and the search text watcher are moving to those same names, so this callback would be the one place left on the old fields. The uninitialized-property messages already say "mViewModel" and "mBinding", which agrees with the new names. I could add accessors on the activity that keep the old names, but every other caller reads the fields directly, so it is simpler to point the callback at the renamed fields and the new binding type.

The logic does not change. The null checks still throw the uninitialized-property exception. The loading branch still unboxes `loadingState`, which throws on null, and still needs the binding in both branches. If the new binding names its views differently, as with `searchInput` in the click listener, any view access later in this callback probably needs a look. A test should check two things: a posted organization result reaches `mViewModel`, and toggling loading updates the views through `mBinding`.